In the PPV home fragment, the list holding the display titles of each PPV list is called `officeName`. That name is misleading: it holds movie list titles, and those titles are what the search screen gets as its "search_location" options. Please give this field a name that says what it holds, so the fetch and search code reads correctly. Behaviour must not change.

Today `getData()` parses each entry of `data.ppvLists`. It sets `ppvLists.displayTitle` from `displayTitle`, falling back to "" via `JsonUtils.safeString`, and appends that title to `officeName`. Later, the search launcher converts `officeName` to a String array and passes it as the "search_location" extra to `SearchActivity`, with the title "<tvTitle> Movies" and assist context "Movies". Nothing about offices is involved. The name is probably left over from a copied screen, and it makes readers think it holds location data. I'll rename it to `movieTitles` and fix the four references: the declaration, the `add` in `getData()`, and the `toArray` and `size` calls. I'll also update the Javadoc on `getData()` that names the field.

I'm not renaming the "search_location" extra key. `SearchActivity` reads it by that string, and changing it would touch another file and alter the contract between the two screens. The field is package-private, so I still need to check that no other class in the package refers to `officeName`. The Javadoc notes that each `onNext` appends to the list without clearing it, so repeated fetches can duplicate titles. That stays as it is here, since this is a rename only. A test would check that, after parsing a sample response, the array passed to `SearchActivity` holds the display titles in order, including "" for a missing title, just as before.